The app start test stubs backend URLs such as bootstrap, geoip, graphql, remote config, newspaper and CIAM, but not the Agnoplay player endpoints. The test should also point the player's API, licence, CDN and CDN-resolver settings at the stub server, so that starting the app in the test does not reach real player services.

In AppStartTest, the `settings` map pairs each configuration key with a path on the stub server, so the app under test talks to the stub rather than to live hosts. It covers bootstrap, geoip, graphql, Firebase remote config, the newspaper API and CIAM, and has no entries for the Agnoplay player. That means any player setup during app start, which is probably what the other changed files bring in, would still use the real endpoints. The test would then depend on the network or fail.

I'll put the four Agnoplay keys (api, license, cdn, cdnresolver) into the same map, each under an `agnoplay/` prefix on the stub: `agnoplay/api/v1/`, `agnoplay/`, `agnoplay/static/` and `agnoplay/cdn-resolver`. This reuses the existing mechanism instead of mocking the player separately. I still need to check that the stub server serves those paths and that the trailing slashes match how the player joins URLs. The cdn-resolver path has no trailing slash, so it needs a particular look. The test should pin down that app start finishes with all player traffic going to the stub.